DsUtils still leans on several one-off helpers that the rest of the UI layer is dropping: a separate theme-state holder, a design-system luminance function, a view-bound long-click action and a numbered default-value factory. It also refers to the current view and to shapes through opaque accessors. Move it onto the shared theme manager and the standard Compose types and functions so the module builds once those helpers are gone. Behaviour must not change: the clarity-theme check, the readable-text-color choice, the press-scale clamp and the long-click haptics should all work as they do today.

Right now DsUtils gets the theme from ThemeState.current().spec and treats it as clarity when the spec's name is "clarity" and isDark is false. pickReadableColor passes each packed color through DesignSystem.luminance before building contrast ratios. The clickable modifier reads the current View through an opaque composition-local accessor, takes its shape as an unclear h0 type, and wraps onLongClick in a ViewAction created with mode 2. defaultLocal is built from DefaultValueFactory(1). Each of these is a private indirection the project is moving away from, so DsUtils has to switch before they disappear.

The theme check moves to ThemeManager.current(), which exposes the same facts under the names pack and dark. The rule stays the same: only a light theme whose pack is "clarity" counts, so a dark clarity variant still returns false. For luminance I use the Compose luminance() extension on a Color built from the packed long through h0.A_2.color. That is the standard relative-luminance computation, so the ratios should match. I still want to confirm that DesignSystem.luminance used the same formula, because even a small difference could flip a near tie. The ratio stays (lighter + 0.05) / (darker + 0.05), and ties still go to the light text color.

For the View I read LocalView directly instead of going through its generated accessor. The shape parameter becomes Compose's Shape, so callers pass ordinary shapes. Probably every call site already passes values of that type, but I should check. The long-click action becomes HapticClickAction, which takes a functions.Action0. Since onLongClick is a Kotlin function type, I wrap it in a small Action0 object rather than change the public signature. I keep mode 2 and need to confirm that it gives the same haptic feedback the old action did. The remembered-slot logic stays as it is: a new action is stored only when inputs are invalid or the slot is empty.

defaultLocal becomes a lambda returning false, in place of the numbered factory. I believe kind 1 of that factory produced false for the icon-provider local, and the comment should say so. I need to double-check this, because a wrong default would quietly change which icons render when nothing is provided.

Tests should check that isClarityTheme is true only for the light clarity pack and false for dark clarity and for other packs. For pickReadableColor they should cover a clearly dark input, a clearly light input and an exact-contrast tie resolving to the light color. A check that the press-scale clamp still maps 0.9 to 0.98 and 1.2 to 1.0 would guard the modifier while its signature changes.